The helper methods in SubEditorHelper that subclasses call have confusing names. Some carry a stray "2" suffix: showOperationGrid2, showText2 and updateSelectedOp2. Some parameters are misleading, such as "index" on a method that gets a label resource id. The names should say what the methods do, so subclass code is easier to read and less error-prone.

SubEditorHelper wraps editor calls in thin protected methods. Three of them carry an unexplained "2" suffix, and each forwards to the editor method without the suffix. showOperationGrid2 sets editor.curOps and then calls editor.showOperationGrid. showText2 calls editor.showText. updateSelectedOp2 calls editor.updateSelectedOp. The suffix suggests a second variant exists, but no unsuffixed wrapper exists alongside them, so I'll drop it and match the editor's names. Parameter names also mislead. showOperationSeekBar's second argument is named "index", but I'm renaming it labelResId because it is probably a string resource for the label; editor.showOperationSb's own parameter name still needs a look. updateSelectedOp2's "isOverlayOp" becomes showSelect. Behaviour stays identical, and the curOps-before-grid ordering note stays.

The renames break the subclass callers. ShapeHelper, BackgroundHelper, BlurBgMenuHelper, CollageOverlayMenuHelper and PartHelper all use the suffixed names, so each call site needs updating. I should search the project for any other subclass still calling the old names. The renamed methods must not clash with an existing method of the same name in a subclass. A compile is the main check, plus a quick manual pass confirming the grid, the swap hint text and the selection highlight still appear.